In the small item list view, recycled rows can show stale content. A row reused for an empty slot can later receive the picture from its earlier request, and it keeps the video marker from before. Some sort modes also leave the old text in place. Recycled rows should show only what belongs to their current item.

When the factory fills a recycled view and the descriptor is non-null, it registers the image view with the registry under the node id and token, then requests the picture. Registering replaces the view's earlier mapping, so a late result for the old item is dropped. When the descriptor is null, nothing is registered, so the old mapping survives and a late callback can paint the wrong picture into the empty row. The same null path blanks the text but leaves the video indicator as it was. I register the image view with null node and token, which replaces the earlier request the same way the medium factory does. I also set the video view to INVISIBLE there, matching the medium factory.

The text switch has cases for particular sort modes but no default. For any other mode the text view keeps the recycled row's old text, so I add a default that clears it. A test should bind a view to an item, rebind it to null, and then deliver the old picture result. The image must stay empty, the video marker must be invisible, and the text must be blank. A further check is that an unhandled sort value yields empty text.